In the card slide panel, the private field that counts how many cards have been swiped away, which is also the index of the current card, is named `isShowing`. The name reads like a boolean flag, but the field is an int index passed to every listener callback (onShow, onCardVanish, onItemClick and the bottom-button callbacks). This misleads anyone reading or changing the code. The field should get a name that says it holds the current card's index. Behaviour and the public callbacks must stay exactly the same.

The panel keeps a private int, currently `isShowing`, set to 0 at the start. Its Javadoc says it is the number of cards already swiped away, which makes it the current card's index. It is incremented in `onVanished` after `onCardVanish` fires and before `showNext()`. It is passed as the position argument to `onShow` (both in the show path and in the data-update path when the list was empty before), to `onItemClick` from the top card's click handler, and to the four bottom-button callbacks `onClickJuBao`, `onClickXiaoXi`, `onClickPingLun` and `onClickDianZan`. The `is` prefix is the usual Java convention for a boolean. Next to the real boolean fields `animating` and `dragging`, it makes a reader expect a true/false flag, not a counter.

I'm renaming it to `showingIndex`. A name like `currentIndex` would also be fine, but `showingIndex` keeps the original word and so keeps the connection to the existing Javadoc and to `getCurrentSelection()`, which the comment in `onVanished` mentions. The field is private, so the rename stays inside this class and callers are not affected. No listener signature changes. I'll update every reference in the same edit so nothing is missed.

Order matters in `onVanished`. `onCardVanish` has to keep getting the old index before the increment, as the comment there says. The rename doesn't touch that order. `getCurrentSelection()` and any other method that reads the field probably also need updating, so I'll let the compiler find any remaining references. No test should change: swiping a card should still report indices 0, 1, 2… to `onCardVanish` and `onShow`, and the click callbacks should still get the current index.